The SDK's entry-point class that fetches a token and then a page of recorded videos no longer fits the API layer. The network client now expects the response beans under the same naming family that the other beans already use. This entry point still builds its callbacks around the older token and video-list response types, so the SDK probably will not compile. The public video-list call must keep working exactly as before. An expired token should still be refreshed first, and the listener should get the same data and messages, so apps using the SDK see no difference.

Pangu.getVideoList first checks isTokenExpired(). If the token has expired, it calls LiveApi.getInstance().getToken with an anonymous ApiCallback typed to TokenResp. In onSuccess it reads tokenResp.isSuccess() and tokenResp.data. getVideos then calls LiveApi.getVideoList with an ApiCallback typed to VideoListResp and turns the reply into a List<VideoDataBean> for the OnGetVideoListListener. The reworked LiveApi now declares getToken as taking ApiCallback<MNTokenResp> and getVideoList as taking ApiCallback<MNVideoListResp>. The old generic types no longer match those parameters, and that type mismatch is the whole problem here.

The fix is to switch the imports, the generic arguments, the Class literals passed to the ApiCallback constructor and the onSuccess parameter types to MNTokenResp and MNVideoListResp. I keep the bodies as they are. I could add an adapter or keep the old beans alongside the new ones, but that would leave two parallel response types for one endpoint. LiveActivity is already moving to MNTokenResp and MNLiveResp, and MNUserStatusResp already uses the prefix, so one consistent family is the cleaner choice. The local variable names tokenResp and videoListResp can stay. I should confirm that MNTokenResp still exposes isSuccess() and a data field, and that MNVideoListResp carries whatever fields the existing onSuccess body reads for the list, hasMore and the message. Any other code that still refers to TokenResp or VideoListResp probably needs the same treatment.

Behaviour should not change. The failure path still goes through onFailed. The token-refresh-then-fetch order stays the same, and callbacks arrive on the main thread through ApiCallback. A test should cover both paths: an expired token that triggers a token fetch before the video list, and a valid token that goes straight to getVideos. In each case the listener should receive the same parsed video list, hasMore value and message as before.